The settings dialog fails quietly or crashes in a few cases. On a device without the Play Store, tapping "Download now" for the tablet version throws instead of opening the store page, and a failed share only prints a stack trace, leaving the user with no feedback. The dialog also keeps its dismiss callback after it stops. Users should always reach the listing and be told when sharing fails.

Right now the positive button of the download prompt starts an ACTION_VIEW intent on a market:// URI with no guard. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with the Play Store web URL for the same package id, so a browser can open it. This is more direct than resolving the intent first. In the share handler, the catch block only calls printStackTrace, so the user sees nothing. I'll add a short toast using a share_failed string, which probably still needs to be defined in the resources.

The dialog also holds a dialogDismiss reference for its whole life. I'll override onStop, call super, and set the field to null, so a stopped dialog no longer reaches back into its listener. Any code that calls dialogDismiss after onStop probably needs a null check, and I still need to look at that. Tests should cover three cases: the web fallback when no market handler exists, the toast text on a share failure, and the field being cleared after stop.